In Aspect120, both aspectOf and hasAspect test the singleton instance with an empty if-branch for the non-null case and do their real work in the else-branch. This is awkward to read. The checks should be written directly, with no change to behaviour.

Right now aspectOf reads ajc$perSingletonInstance into result, leaves the "result != null" branch empty, and in the else-branch throws NoAspectBoundException("Aspect120", ajc$initFailureCause). hasAspect starts with result set to true, again has an empty non-null branch, and only sets result to false in the else-branch. The empty blocks hide the one case that matters. Flipping each condition to "== null" and dropping the else puts the null case up front and keeps the comment about the constructor's failure cause next to the throw it explains.

I am keeping the local variables and the single return in each method instead of rewriting hasAspect as a direct comparison, so the change stays minimal and plainly equivalent. A test should confirm that aspectOf throws NoAspectBoundException with the stored cause when the instance is null, returns the instance otherwise, and that hasAspect returns false and true in those two states.